The offline comparison of static and dynamic graphs carries explicit casts to double that do nothing, because each expression already becomes a double through its other operand. These casts make the arithmetic harder to read and can suggest a precision problem that does not exist. They should go, and every computed value must stay exactly as it is now.

In the high-traffic count, percentageOfHighTraffic is cast to double and then divided by 100.0. The literal is already a double, so the division is floating point with or without the cast. The two running averages divide by a cast of (n + 1). Their numerators are avgPercentOfFlowTransferredStatic or avgPercentOfFlowTransferredDynamic times n, plus percentageOfFlowTransferred. Those accumulators are probably declared double, which makes the numerator a double and the division floating point anyway. I still need to check that declaration: an integer accumulator would turn the division into integer division and truncate the averages. The same cleanup applies to the link-capacity lookup in OnlineTrafficEngineering, where assigning the map value to a double already unboxes and widens it.

I am not adding any helpers or changing behaviour; I only delete the redundant casts. Checking is simple: the file must compile without new warnings, and for fixed inputs the printed high-traffic count and both average percentages must match the current output exactly.